On the dashboard, tapping a device to run an action starts a background request whose subscription is never kept or cancelled. If the dashboard is destroyed while the action is still running, the result still arrives and updates a fragment that no longer exists. That wastes work and can crash the screen. Separately, one dashboard request subscribes with an empty error callback, so failures are silently dropped and the user sees nothing. Device actions should keep running while the dashboard is merely stopped, end when it is destroyed, and errors in that request should be surfaced to the user.

When a device action is triggered, the fragment gets the DashboardViewModel, calls scenarioService.invokeDeviceAction(actionId, device.id), subscribes on io and observes on the main thread. It then flatMaps through DevicePendingStateMapper and subscribes a DashboardResultConsumer holding this@DashboardFragment. The returned Disposable is thrown away, so nothing ever cancels it. The consumer keeps a reference to the fragment and touches it when the result comes back, even after the fragment is gone. Earlier in the file, another subscription passes a trailing lambda `{ }` as the error consumer, which swallows every error.

For the actions, I want a CompositeDisposable field on the fragment, and I add each action subscription to it. Where to clear it matters. Clearing in onStop or onPause would cancel an action the user just triggered whenever they briefly leave the app, and a half-finished device command with a lost pending state is worse than finishing it. So I clear in onDestroy, before calling super. I use clear() rather than dispose() so the container could still be reused. Surrounding code already passes subscriptions into some wrapping call, probably a base-class helper tied to the view lifecycle. I don't route the actions through it, because that probably ends them earlier than I want. Its exact lifecycle still needs a look.

For the swallowed error, ProgressErrorHandler<Any>(this) is already in the project, so I pass it as the error consumer instead of the empty lambda. That probably brings this request in line with the others. I should check that it accepts this fragment and hides any progress indicator. One edge case: DashboardResultConsumer may itself handle only Resource states. If invokeDeviceAction emits onError, the action subscription still has no error consumer. That is outside this change's scope and worth a separate look.

Tests should cover three things. Destroying the fragment while invokeDeviceAction has not yet emitted must dispose the chain, and the consumer must never be called. Stopping and restarting the fragment must leave an in-flight action running so its result still arrives. The other request failing must route to ProgressErrorHandler instead of being ignored.